Long uploads and downloads stop partway through. The upload and download workers run the whole transfer queue with only an ordinary ongoing notification. The system treats them as background work, so it can stop a large transfer before it finishes. Both workers should run as foreground work with their ongoing notification for as long as the queue is being processed. Where the system refuses foreground work at that moment, for example when the worker is started from the background, the transfer should still run as it does today, with the plain notification, and not fail.

Today UploadWorker.doWork creates the channel and posts the ongoing notification through notificationManagerProxy.notify. It then runs uploader.transferQueue until isStopped and cancels the notification in a finally block. DownloadWorker follows the same pattern, using UploadWorker.ongoingNotification for its own title. Nothing tells WorkManager that this is user-visible, long-running work, so the worker keeps the limits of normal background work. That is why a long transfer gets cut off. The notification is only informational and has no effect on how the process is treated.

I'll promote the worker with setForegroundAsync and a ForegroundInfo built from the same notification and NOTIFICATION_ID, and wait on the future with get(). On newer Android versions, starting a foreground service from the background can throw. I'll catch that, log it with Timber, and return false. In that case the old notify/cancel path runs unchanged. When the worker did go foreground, the finally block must not cancel the notification itself, because WorkManager owns it and removes it when the work ends. Cancelling it through the proxy would conflict with that. The foreground flag therefore guards both the notify call and the cancel call.

Both workers need this. Instead of repeating the try/catch, I'll put it in an internal extension on Worker in this file and call it from UploadWorker and DownloadWorker. In DownloadWorker I'll also build the notification once and reuse it for both paths. The class docs should say the workers now run in the foreground. Before release I still need to check a few things. The manifest may need the foreground-service permission and, on newer targets, a declared service type for WorkManager's foreground service. The notification channel also has to exist before promotion, which the createChannel call already covers.

Tests should pin down both branches. When foreground promotion succeeds, the proxy's notify and cancel are never called. When it fails, notify is called before the transfer and cancel is called afterwards, including when transferQueue throws. The Result mapping and the scheduling of UploadQueueRetryingWorker for failed uploads must stay as they are.